The fourth menu option (the furnace upgrade, row 3) checks gold against the wrong price. A player with, say, 52,000 gold at level 2 passes the check even though the upgrade costs 700,000. The check and the "not enough" message should use the real price.

When `selectedIndex == 3`, the code tests `GameState.current().gold` against `50000 + furnaceLevel * 1000`. The alert shows that same figure as the requirement. The comment on the else branch says the price actually used is `(level + 5) * 100000`, which is 700,000 at level 2. So a player with any gold between the old threshold and the real price gets past the guard. The alert, when it does appear, also quotes a requirement far below the true cost. The cause is a stale formula in the guard that no longer matches the pricing.

I'll change both the comparison and the formatted requirement to `(furnaceLevel + 5) * 100000`, so the check, the message and the charge all agree. I'm keeping it inline rather than adding a shared helper, to match how the else branch already states it. The multiplication still happens in int before the `(long)` cast, as before. The same stale formula appears in the equivalent row-3 handlers in the other menu classes, and they need the same fix.

A test should cover level 2. Gold of 699,999 must show the alert quoting 700,000, and gold of exactly 700,000 must proceed.